The navigation and street-view screens still load their toolbar and drawer icons through the project's own DrawableCache helpers. These come from two different packages, and some fragments also call helpers with unclear names like w() and e(). Drawable loading should go through the standard support-library path, so these screens stop depending on the custom cache and read plainly.

Right now RouteResultFragment gets its toolbar icon and the sliding drawer's up arrow from DrawableCache.getDrawable in ui.res. DrawerClosedListener sets the same up arrow on close the same way. StreetViewFragment, VirtualStationFragment and TimeTableFragment import a second DrawableCache from compat.content.res.drawable and call the short helpers w() and e(). Having two caches in two packages, plus helpers with unclear names, makes these fragments hard to follow. I want ContextCompat.getDrawable(getActivity(), ...) everywhere, since it is the documented way to resolve a drawable against a context. In the other fragments I also want w() and e() swapped for getResources() and getActivity(), and q().e() in close() swapped for getFragmentManager().popBackStack().

ContextCompat returns a fresh drawable rather than a cached instance. So the initial arrow in RouteResultFragment and the one DrawerClosedListener sets are probably separate objects. That seems harmless, since each is only handed to an ImageView or the toolbar. getActivity() can return null if the fragment is detached, which needs a look in the close callback. Other users of DrawableCache still need a check before the class can go. A test should confirm that the toolbar icon and the drawer arrow still resolve to the same resources.